The Airtel AePS receipt activity extends a base class named `e_2` imported from `androidx.appcompat.app`. That name does not match the public AppCompat API, so the class is hard to read and will not build against the real library. It should extend the standard AppCompat activity class.

Right now AirtelAepsReceipt imports `androidx.appcompat.app.e_2` and extends it while implementing View.OnClickListener. The name is unclear and is not part of the published AppCompat surface. The sibling screens, such as AirtelMiniStatement, IciciCashDepostieRecepit and the Airtel scan and OTP activities, are moving to AppCompatActivity in the same sweep. So the fix here is to import `androidx.appcompat.app.AppCompatActivity` and extend it. Everything else stays the same, including the listener interface and the class comment.

In those other activities, short calls like `t(true)` and `l()` on the support action bar turn out to be setDisplayHomeAsUpEnabled and hide. The same goes for Glide and Retrofit calls. This file probably has similar single-letter calls further down, and I still need to look through it for any and map each one to its real method. A clean compile is the key check, along with opening the receipt for both a withdrawal and a balance inquiry to confirm the layout choice driven by "ActivityName" still works.